The subscription image header binding is built against a local binding interface and a local child-view lookup helper (`viewbinding.ViewBinding`, `viewbinding.ViewLookup`). The project's other binding classes are being moved to the standard AndroidX view binding API. This class should move too, so every binding uses the same library contract and the project no longer depends on a private copy of that API.

Right now `SubscriptionImageHeaderBinding` implements `viewbinding.ViewBinding`. Its bind method resolves four children through `ViewLookup.findChildViewById(rootView, id)`: the image at `ViewIds.ivImage`, the card at `mcvRemaining`, and the two text views at `tvSubscriptionInfoSubTitle` and `tvSubscriptionInfoTitle`. After each lookup it casts the result and, if it is null, breaks out of the `missingId` block. The sibling bindings (BrineRaIcon, NotificationOrder, RateOrderRating, SubscriptionConditions, Dialog) each rely on a private interface and finder, and they are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file needs the same move so there is one contract. The method names already match AndroidX, so I only change the two imports and the class qualifier at the four call sites.

I keep the explicit casts and the ordered null checks exactly as they are. That way the failure behaviour stays the same: a wrong view type under an id still throws ClassCastException before the null check, and a missing view still ends up in the `missingId` path with `id` set to the failing lookup. I should also check whether anything else still imports `viewbinding.*`; if nothing does, those classes can probably go. A test that inflates the layout should confirm all four fields bind, and that removing one id reports that id.